The charter order-list portal opens its WebView on the order list page with the session id added to the URL as a "?sid=" query parameter. Anyone who sees that URL can see the user's session token, and so can history or logs. The WebView should load the plain order list address and carry the session as a cookie instead, and the user should still see their own orders. Separately, backing out of an invoice form that was refused for missing fields should leave the order with no invoice.

Today the portal test checks that the WebView's last loaded URL starts with IApplication.orderListUrl followed by "?sid=". It then fetches that URL with a bare URLConnection and expects the page to show "13811110004 的包车订单". The session travels in the query string. The wanted behaviour is for the loaded URL to equal orderListUrl exactly and for the session to sit in the WebView's CookieManager for that URL. The portal code probably has to set the cookie through CookieManager before it calls loadUrl, and the server side or the test server probably has to read the session from the Cookie header rather than the sid parameter. Those parts live elsewhere and still need a look.

In the test, the fetch helper only mimics what a browser gets. To stay honest it has to send the same cookie the WebView would send, so it takes a cookie argument and sets a "Cookie" request property on the connection. The test passes CookieManager.getInstance().getCookie(url). If the app never sets the cookie, getCookie probably returns null and the page cannot identify the user, so the order-list text check fails. That is exactly what should be pinned: an equal URL with no sid, plus a page that still names the user's orders when only the cookie is sent.

Separately, the invoice flow shows the "请填写公司地址" toast on an incomplete form and the activity stays open. Leaving that form must not hand an invoice back to the order. I'll assert that the invoice activity's result code is Activity.RESULT_CANCELED at that point, so nothing sets RESULT_OK before validation passes. The invoice activity itself may need checking so it only sets a result on successful confirmation.